The dictation-over screen lets a student attach a photo of the written sheet by picking it from the album. That path has no test: the existing student flow only exercises the photo that comes back from taking the dictation itself. If picking from the album broke, nothing would catch it. I want a test that opens the dictation-over screen with a score, goes through the upload popup's album option, returns a picked photo, and checks that the photo shows up next to the score.

Today the student dictation test builds its sheet photo inline. It copies the `ic_delete.png` mipmap into external storage as `sheet.png` and passes that file to `takeDictation`. That proves the score and the stored dictation count on `DictationOver` after a full dictation. It never goes through the upload popup's album button (`draw_btn`), which hands the screen a URI through an activity result. A second test needs the same kind of file, so I'll pull the copy into a small static helper and have both tests call it. The copy is a plain `Files.copy` without replace, so it works only while `sheet.png` does not already exist. Each test calls the helper once, and Robolectric probably gives each test fresh storage, but I should keep that in mind if the helper is ever called twice in one test.

The new test starts `DictationOver` directly with `accuracy` set to "75", rather than walking through the whole dictation. That keeps it focused on the album path. Next it taps `upload_textview`, then taps `draw_btn` on the popup. It then answers the pending request with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the photo, which is roughly how an album hands a picture back.

For the check, I look for an `ImageButton` anywhere under the decor view. The idea is that a shown thumbnail comes with its delete button. That is only meaningful if the screen has no `ImageButton` before a photo is added, so I need to confirm that in the layout. Otherwise I'd have to tighten the match to the thumbnail's own delete button.